The order history test carries its own copy of plumbing that the order status test also repeats: pinning the device time zone to the venues' zone and restoring it afterwards, and placing an order by adding an item and paying for pickup. It also checks the rule that orders from another merchant are left out by calling a parsing helper directly, not by looking at the history screen. It still drives both home screens' history views too, which no longer need covering here. The history should be tested through its own screen only, and the shared setup should live in one place.

Today each order test class signs Dana in through `Screens.signIn(DANA)`, then sets the default `TimeZone` to America/Chicago. It keeps a static `ZONE` captured at class load and restores it in its own `@After zone()`. The history test also has a private `order(String item)` that calls `addToCart(token, "2", item, 1)` and then `pickup(token)`. `OrderStatusTest` has the same time-zone pair and its own copy of the add-then-pickup sequence. Two classes keep two copies of each piece, and any third test needing local dates would make a third.

I am moving this into `StubTest`. There will be one `signInAtTheVenuesTimeZone()` that pins the zone before signing in and returns the token. The base class will hold the saved zone and an `@After` that restores it, so every subclass gets the restore without declaring it. Ordering goes through a shared `order(token, venue, items...)` built on a `fill` helper, which replaces `addToCart` and `pickup`. This test then calls `order(token, "2", "201")` and `order(token, "2", "205")` and drops its private helper. I considered keeping a one-argument wrapper for brevity. Spelling out the venue at each call reads more plainly and matches what `OrderStatusTest` does, though there `order()` stays as a thin local shortcut.

The `bothHomesShowTheHistory` test opens `HomeActivity` through its drawer's `nav_history` item and `NewHomeActivity` through its last tab, and reads the history rows there. I want the history covered in its own screen only, reached from the account screen as `myOrdersListsTheOrdersAndOpensOne` already does, or built directly. The neighbouring status test is also shedding its checks on the home's status text, probably because those home views are going away or being reduced. I should confirm that before deleting, but the test goes either way. Removing it lets the imports of `HomeActivity`, `NewHomeActivity`, `NavigationView` and `ViewGroup` go too, along with `After` and `TimeZone`, since the zone handling moves to the base class.

The weaker part today is the merchant filter. It deep-copies an order, sets its venue's `merchant_id` to "99", and asserts that `OrderHistoryContent.getJsonOrders` returns nothing for it. That tests a parser, not what the user sees. Instead I will place one more order after the seven state orders. I then change that order's venue `merchant_id` to "99" on `StubServer`, so the screen fetches it like any other order. The history must then show only the seven state rows.

An ordering edge case follows from this. The stub's order list is newest first, which is why row 0 is labelled "Payment failed", the last state set. With the foreign order placed last, `StubServer.orders(DANA).get(0)` is now the foreign order. The date and total check must read `get(1)` instead, the newest order that belongs to the merchant. If the filter broke, the foreign order, still pending approval, would come first and row 0 would read "Order submitted". The label loop and the date check would then fail, so the filter is pinned down through the screen itself.

The test should still check all seven labels in order. It should check the first row's date, formatted as dd/MM/yyyy hh:mm:ss in America/Chicago from the order's `created_at`, and its total of "$2.72". Together these cover the states, the local date, the total and the merchant filter from the history screen alone. The class comment should stop mentioning the homes and say what the test now covers.